The binding class for the section 234C interest calculator screen refers to its label views by names like tvAmountPaidLabel1 and tvShortfallLabel5. Those names no longer match the view fields the binding now exposes, which follow a textViewN scheme, so the screen's binding fails to compile. Every static label on this screen needs to keep getting its localized text: amount actually paid, amount payable, advance tax, rate of interest, shortfall, the instalment dates and the two notes. The screen must build again and show the same wording in the same places as before.

Right now `executeBindings` has one branch for bit 0x2 of `dirtyFlags`. Inside it, `DynamicStringAccess.applyTextViewText` is called on 32 label views, each with a fixed string key. The comment above the branch says every label is rewritten together, with no update for a single label. The keys are what the user sees, so they have to stay exactly as they are. Only the views they land on are being renamed.

The cause is a naming mismatch. The view fields this binding depends on are now probably named by the `textViewN` pattern rather than the descriptive `tv…Label` names. That makes references like `tvAmountPayableLabel3` or `tvNoteExceeding` unresolvable. The other bindings that change alongside this one show the same kind of churn, for example `continueButton` becoming `button` and `clClause1` becoming `sectionLayout1`. So the right fix is to make this class follow the fields as they now exist, not to preserve the old names.

I need to carry each key over to the correct new view. The mapping I intend is:
- amount_actually_paid goes to textView1 through textView5.
- amount_payable goes to textView11 through textView15.
- The "equal to or exceeding 36" note goes to textView21.
- advance_tax_to_be_paid goes to textView27 through textView31.
- The 31st December due-date note goes to textView32.
- The four instalment lines go to textView33 through textView36.
- rate_of_interest goes to textView37 through textView41.
- shortfall goes to textView42 through textView46.
- "note_il_to_or_exceeding_36" goes to textView52.

The numbering has gaps: 6–10, 16–20, 22–26 and 47–51. Those are probably views that display computed values or carry no dynamic text. I'll leave them alone rather than filling them in. Putting a label key on a value view would overwrite real figures.

One alternative is to keep the old descriptive names here by declaring extra fields or aliases that point at the same views. I'm rejecting it. It would split this class from the base binding it extends, and it would leave two names for each view. The binding should simply mirror the fields that exist. A second alternative is to restore the old ids in the layout. That would undo a rename that the sibling bindings are also adopting, so it doesn't fit either.

This class likely has more references to the old names. The constructor's field assignments and any tag-clearing calls probably use them too, and I still need to check those and rename them consistently. The abstract binding for this fragment also needs a look, to confirm it really declares `textView1`…`textView52` with the types used here. Anything else that reaches into these label fields from outside the binding, such as the fragment itself, would break as well and should be searched for.

The branch condition, the bit value and the strings all stay the same; only the receiver of each call changes. The risky edge is an off-by-one in the mapping. For example, swapping textView32 and textView33 would put the due-date note where the June instalment belongs. Duplicated keys are also easy to misalign within a group of five.

A test should drive a full rebind, for example after `invalidateAll` followed by pending bindings. It should then assert that each of the 32 views shows the localized string for its expected key. It should also check that a view in one of the gaps, such as textView6, is not given label text.